When several files upload in parallel, their success and failure callbacks can call `doNext` at the same moment. That can break the batch's progress and latch handling, so it may finish wrong or never report. Completion handling needs to happen one callback at a time, so every batch ends correctly.

In `UploadManager`, each upload's `onSuccess` and `onFailure` callbacks end by calling `doNext(latch, fileList, pop, error.get())`. There are two such callback pairs, probably for two upload paths. The callbacks come from the upload library, likely on worker threads, so several can call `doNext` at once. `doNext` probably touches shared state such as `fileList`, the `latch` and the popup `pop`. I still need to check exactly what it mutates. Concurrent calls could mis-count completions or start the next step twice.

I want to serialize just those calls without changing `doNext`'s signature or locking on the manager itself. The shared `error` atomic flag is the same object for every callback in a batch, so it works as a per-batch monitor. That keeps separate batches from blocking each other. The atomic `error.set(true)` stays outside the lock. Reading `error.get()` inside the block means the value passed is current when the call is serialized. All four call sites need the same wrapping. A test should fire several callbacks at once and assert the batch completes exactly once.